When the main feed shows a box that is null or has no type, its row is recycled from an earlier box and still shows that box's header and video list. Rows like this should show nothing, not stale content from another box.

In MainAdapter.bindItem, the guard returns at once when getItem(position) is null or has a null type. The ViewHolder is recycled, so mLayoutUserInfor and mRecyclerView keep the visibility and content from whatever box was bound before. The javadoc even states that the holder keeps what it showed. The fix is to hide both views before returning. I am not clearing adapters or data. With the views gone, nothing stale shows.

A concern I need to check: the CHANNEL and NEWSFEED branches probably need to set these views back to VISIBLE. Otherwise a holder that was hidden once and is then reused for a valid box would stay blank. I still need to look at the switch body for that. The javadoc needs updating to match. The same recycling fix is being applied to SearchResultAdapter and HomeChannelAdapter. A test should bind a valid box and then a null-type box to the same holder, and assert that both views are GONE.